The test classes' Javadoc points to outside tracking labels such as "J21" and "issue 8". Anyone reading the tests without that tracker cannot follow them. Each comment should describe what the test exercises in plain words, with no external references, so it stays clear on its own.

This class comment opens with "Printing (J21, issue 8) on the Bluetooth printers". The parenthetical codes point to a job list and an issue number kept somewhere other than the code. A reader cannot act on them, and they go stale as soon as that list moves. The rest of the comment already says what matters: the route through Settings, Tickets, "Ticket print test", the prefPrintDevice MAC, and the printer types 1, 34, 35 and 38.

I drop the parenthetical and keep every other sentence as it is. I don't turn "J21" into a title, because the sentence already says "Printing on the Bluetooth printers". The same labels sit in the other printing, settings, session and bill test classes. Those comments need the same cleanup, and where a label was the method's only description, it needs a short phrase in its place, like "The payment's error path". This is a comment-only change, so no test behaviour moves. The check is that the suite still compiles and that no J-number or issue tag is left in the test sources.